In the history-detail report plugin, the filter that looks up an administrative organisation's structure record is named as if it filtered on organisation type. In fact it matches on the selected admin org's id. The name should say what the filter does, so the code reads correctly and nobody is misled into later changes based on the wrong idea.

When the filter parameters include an "adminorg" object, the code builds a QFilter on the "adminorg" field equal to that object's id. It queries "haos_adminstruct" through HRBaseServiceHelper to get the long number. That long number is then used for prefix matching, which covers the chosen organisation and its subordinates. The QFilter is named orgTypeFilter, but nothing about organisation type is involved. It is purely an equality match on the admin org id. The name probably comes from a copy of similar code elsewhere.

I am only renaming the local variable to adminOrgFilter and updating its single use in orgFilterArray. The query, field names and behaviour stay exactly as they are. Because the variable is local, no other references need to change. A test is hardly needed beyond confirming the report still resolves the long number for a selected admin org.